Submitting or updating a loan form from a background coroutine can fail. The repository publishes its results with setValue, which has to be called on the main thread. The loan request should always run safely, whatever dispatcher the caller launches it on, so the results reach the form screen.

Today ParamRequestCoroutine.run() switches on caseId. For 0 it calls loanViewModel.repository.submitLoanForm(param), and for any other value it calls the update path. It does this on whichever dispatcher the caller happens to use. The repository sets its results with setValue, and LiveData only accepts that on the main thread, so a caller on an IO or Default dispatcher hits the main-thread assertion. I could change the repository to postValue, but that code probably has other callers, and it would change delivery timing for them. Instead I wrap the whole caseId dispatch in withContext(Dispatchers.Main), since run() is already suspend. Both branches are covered, and errors still propagate to the caller unchanged.

Elsewhere, the fragment now observes repository.mainResult and alertResult directly, with its own fragment-scoped view model. A test should run run() for caseId 0 and for a nonzero value from a background dispatcher, using a test Main dispatcher. It should check that the repository's LiveData gets its value and that an exception still reaches the caller.